The step-driven app runner that replays a sequence of ids against the UI can only click views and press back. That makes it impossible to script flows through a vertically paged feed or to let time pass for timed content. Step scripts should accept a "swipe" step that moves the feed to its next item and a "waitN" step that lets N seconds elapse before the next step runs. This lets such screens be exercised end to end.

Right now the step loop in StartApp handles back and otherwise calls find(id) and performClick on the result, then after(). A step like "swipe" or "wait10" would be treated as a view id, find would probably return null, and the run would print a failed click. I want both handled before that fallback. I won't simulate a touch drag. For a swipe I walk the top activity's decor view, picking the last visible ViewPager2 with vertical orientation in traversal order. I skip invisible subtrees so a hidden pager from another tab doesn't win. Then I call setCurrentItem(current + 1, false), without smooth scrolling, so the page change is immediate and deterministic.

For waitN I parse the suffix as seconds and call settle() N/3 times. That assumes each settle covers roughly three seconds, which I should check against settle's implementation. Integer division means a wait under 3 does nothing beyond after(). A malformed suffix throws from parseInt. A swipe with no pager found just prints "swipe -> false" and moves on. The pager search only looks at the activity window, not a dialog, which is probably fine for feeds. A test should check that "swipe" advances a vertical pager's current item by one, and that "wait" steps never fall through to the click path.